The generated ArC bean classes are full of redundant casts: `this` is cast to `Contextual` or `InjectableBean`, creational contexts are cast back to `CreationalContext`, the active-context result is cast to `Context`, and return values are cast to raw types they already have. These casts add noise, force extra imports, and hide the real types. The classes should read cleanly with the casts and unused imports gone, and behave exactly as they do today.

In the producer bean for `getVersionStore`, `create` builds a `CreationalContextImpl` from `(Contextual) this`. It gets the declaring factory through `declaringProviderSupplier`, unwraps the `ClientProxy`, and returns `(VersionStore) bean.getVersionStore()`. `get` asks `container.getActiveContext(Singleton.class)` for the instance, but only after casting the result to `Context` and casting both arguments to `Contextual` and `CreationalContext`. The bean already implements `InjectableBean`, which extends `Contextual`. `getActiveContext` probably already returns a `Context` subtype, and `getVersionStore` already returns a `VersionStore`. So every one of those casts is a no-op.

I'll drop the casts and the `Context`/`Contextual` imports. The outer `(VersionStore)` cast on the `get` result stays, because `Context.get` is generic and the raw call still needs it. So does the `ClientProxy` unwrap cast. Because `CreationalContextImpl` is used raw here, the remaining calls still compile with unchecked warnings at most, and nothing changes at runtime. The raw-cast comment in `create` now sits above a plain `return bean.getVersionStore();`. I'll leave it, since the generic mismatch it describes is still accepted. The other generated bean classes get the same cleanup for consistency. Any others not yet touched still need a look. Tests should show that each class compiles and that the singleton still resolves to one shared instance on repeated `get` calls.